In the record screen (the activity with the incoming and outgoing record tabs), two private methods have misspelled names: the tab-state helper reads "setCurrens" and the click handler reads "onClikMethod". One of the code comments repeats the misspelling. The names make the code harder to read and search. I want them spelled correctly, with the comment matching, and the behaviour of the screen left exactly as it is.

Today `setCurrens(int position)` marks `mRecordIn` or `mRecordOut` as selected and sets the title text. Any position other than 0 selects the outgoing tab. It is called from `onPageSelected`, once with 0 at setup, and from the click handler before each `mPager.setCurrentItem`. The click handler `onClikMethod` is bound through the `@Event` annotation to `headView_back`, `record_in` and `record_out`. Both names are plain typos, and the comment about list order says "setCurrens" too.

I rename them to `setCurrent` and `onClickMethod` and fix the comment. The annotation binding is the thing to watch. I'm relying on the `@Event` framework finding the method through the annotation, which probably means the method's name does not matter. I still need to check that nothing looks these methods up by string or reflection elsewhere. They are private, so no other class can call them by name directly. Renaming every call site together leaves the call order and arguments unchanged: the hand-set 0 at startup, the listener call, and the calls in the click cases.

There is no logic change, so there is nothing new to test. A quick manual check is enough: launch the screen, see the incoming tab selected, tap each tab and swipe, and confirm the back button still works. That shows the annotated handler is still wired after the rename.